The older screens have nothing to call when they want to record things. That covers the feedback survey's answers, the reasons people give for not paying, taps on the sale dialogs (continue or close), the products chosen on the subscription and package-selection screens, and the keys pressed on the older remote layouts. Without these the analytics have gaps. Each of them should be logged as its own named event, so it sits beside the tracking that already exists.

TrackingUtils already sends a few events, such as "tracking_camp", by building a Bundle and passing it to IKTrackingHelper.logEvent. Screens like RemoteType2Fragment import TrackingUtils and need entry points for feedback, sale dialogs, subscription, package selection and remote buttons. I'll add one static method per screen need, taking a Context, which is probably unused for now. The feedback answers, no-pay reasons, subscription and package-selection choices differ only in the event name. Each puts its value under "action_name". So a small private helper, logAction(event, actionName), builds the one-key bundle and saves repeating the bundle code four times.

Two events carry an extra field. dialogSaleAction also puts "action_type" as "continue" or "close", and remoteButton adds "theme" for the remote layout the key was pressed on. These build their own bundles. A null value would just be put into the bundle as-is. It still needs a look whether the SDK accepts that. A test should check each event's name and its bundle keys and values, including both branches of the dialog's action_type.